The overview layout editor has no single place that draws one card of the list. Each entry needs its own surface, and its move-up and move-down controls have to follow the card's position. Today nothing ties the offered moves to where a card sits or whether it is locked. The first card should not offer "up", the last should not offer "down", and locked cards or a disabled editor should offer no moves. Both the buttons and the accessibility actions should respect this.

OverviewCardRow already takes everything one row needs: the config, the title, the up and down flags with their labels, a move callback, and the drag state (listState, layoutState, onChangeState, draggingKey, pointerY). The list, though, has no composable that works those values out from a card's place in the list, so I am adding OverviewCardItem. It finds the card's index in cards and sets movable to enabled && !card.locked. It passes movable && index > 0 for up and movable && index < cards.lastIndex for down. The row goes inside a full-width material3 Card so each entry reads as its own surface. The move callback is remembered on layout, card and onChange. It turns a step of -1 or 1 into layout.move(card.card, cards[index + step].card), which puts the card where its neighbour stands. The lambda itself does no bounds check. It depends on the flags to keep the buttons and the custom accessibility actions from running it at either end, so those flags have to stay exact. The remember keys probably hold only while cards comes from that same layout; I still need to check the call site.

A test should confirm four things. The first card has no up action and the last has no down action. A locked card, or a disabled editor, offers neither. Triggering up on a middle card calls onChange with the card swapped with the one above it. Separately, the reset button and its dialog still show empty labels, and I am filling them with their strings at the same time.